Lookups of shared strings by index go through more than one accessor name. Most places call StringTable.get, and at least one calls StringTable.lookup. The same operation spelled several ways is harder to read and search. Every call site should use a single name.

In IgtvFeedViewHolder, two places read indexed strings through StringTable.get. One is the event name passed to CommonUtil.newEvent at index 540. The other is the argument to EnumHelpers.preload at index 715. Elsewhere the same table is reached through StringTable.get, and in the archive listener through StringTable.lookup. That makes at least two spellings for one lookup. I'm standardising on StringTable.getString because the name says what comes back and the whole project can share it.

This file only needs a rename at each call. Indices and arguments stay the same, so behaviour should not change. Every other call site in the project has to move in the same step, or the build breaks wherever the old names are removed. I still need to check how StringTable itself defines getString and whether old aliases remain. A test should confirm that a few known indices return the same strings they returned before.